The login navigation code doesn't compile against the current SDK. It imports an event-bus class and a callbacks holder from packages and names that the rest of the login code no longer uses. One web-view call also passes the manager object where a string argument belongs. Bring it in line with the event bus and callbacks used everywhere else, so the module builds and the close and help actions work again.

This Kotlin `LoginNavigator` file still posts `UserCenterActivity.CloseEvent()` through `EventDispatcher.getDefault()` from `com.qg.eventbus`. It also imports `SdkCallbacks` from `com.xxx.zzz.core`. The sibling activities (`SwitchAccountActivity`, `HWLoginActivity`) are being moved to `EventBus.getDefault()`. `LoginEventReporter` and the other Kotlin activity are being moved to `com.xxx.zzz.config.AnalyticsHub.SdkCallbacks`. So the stale names here are what keep this file from building. I'll switch the import and the post call to `EventBus.getDefault()` rather than keep a separate dispatcher alias. Everything else posts through `EventBus` now, and subscribers registered there would probably never see events sent through a different object.

There's a separate bug in the branch for case 2. `HWWebViewActivity.startWebData` gets `SdkManager` itself as its third argument, which can't be right for what looks like a user-name parameter. I'll pass `SdkManager.loginUserName`, though I still need to check that this property exists at that access path and can't be null there. I also need to confirm that nothing else in this file reads `SdkCallbacks` through the old package.

A test should check two things. First, the close path delivers `CloseEvent` to an `EventBus` subscriber. Second, case 2 opens the web view with the logged-in user's name.